Tests that need the camera to write its shot but then do something other than answer right away, such as recreating the screen before the result comes back, cannot use the shared camera helper. They each copy the step of taking the pending capture request and writing bytes to its output. The helper should let them stop after the write and answer themselves.

Today `Media.shoot` does everything in one go. It takes the next started activity for result, reads `MediaStore.EXTRA_OUTPUT`, writes the shot through the content resolver when the bytes are non-null, then calls `receiveResult` with OK or CANCELED, runs the phone, and returns the output Uri. PictureTest and VideoTest need the write without the answer, so they repeat the first half by hand. I will split that first half into a public `capture(screen, shot)`. It consumes the pending request, writes the bytes if there are any, and returns the `ShadowActivity.IntentForResult`, so the caller still holds the intent and can answer later. `shoot` then becomes `capture` plus the answer, and it keeps the same result codes and return value.

The edge case is a null shot: nothing is written, and the output is read only inside that branch. Because `capture` consumes the request, VideoTest must peek at it with `peekNextStartedActivityForResult` to wire up `decodes` before the file exists. Then it calls `capture`. PictureTest simply swaps its manual write for the call. The existing tests should keep passing, with both the recreated-screen flows and the ordinary `shoot` paths still working.